The liquid sensor tile entity works, but its local names are cryptic abbreviations. The block reference is `ls`, the position above is `pup`, and the inspected block state is `bs`. Readers have to decode them before they can follow the tick logic or the liquid check. Please give these fields and variables descriptive names, matching the cleanup being done in the other sensor and pot tile entities. Behaviour must not change: the same checks, the same state writes and the same marking dirty.

Right now the tile entity keeps a `LiquidSensor` reference called `ls`, cast from `ModBlocks.LIQUIDSENSOR` in the constructor. On each server-side tick it takes the position directly above into `pup`. It asks `senseWeather` or `senseLiquid` about that spot, and only when the sensed result differs from `ls.getState` does it call `setState` and `func_70296_d`. `senseLiquid` reads the block state into `bs`. It returns true for either of the two vanilla materials it compares against, or for any block that implements `IFluidBlock`. None of that logic is wrong. The problem is purely that the three short names hide what they hold, especially `pup`.

I'll rename `ls` to `sensor`, `pup` to `above` and `bs` to `state`. A pure rename is the right scope. I won't restructure the `if` that returns true or false, and I won't change the short-circuit `||` between the weather and liquid checks. Both could be tidied, but that would mix behaviour-adjacent edits into what should be a mechanical change. Calling the liquid check's local `state` doesn't clash with anything in `senseLiquid`, because that method takes only `world` and `pos`. The field `sensor` is package-private, as `ls` was, so any other code that might read `ls` directly still needs a look before I rename it.

The sibling tile entities get the same treatment for their one- or two-letter names, so the style stays consistent across the package. A test should pin down that behaviour is unchanged. Liquid or weather above should switch the state on exactly once. Its absence should switch it off, and repeated ticks with no change should write nothing.